Saving and opening memos breaks when a folder in the path has a dot in its name, such as "my.dir". The suggested file name lands in the wrong place, the extension is not added, and a saved memo cannot be read back. Names like "x.y.fyd" are also skipped on open. Saved images and prints can show the file chooser or the print dialog instead of the board. Clearing the board leaves the group selection behind. Reopened cards that were sized by hand grow again when typed into. All of this should work as expected.

Everywhere this class works out a file's extension, it uses the whole path string. The save, image and text dialogs suggest a name by splitting file.toString() at the first dot and adding ".fyd", ".png" or ".txt". For "my.dir/memo.fyd" that gives "my.fyd", one folder up. The check that adds a missing extension looks for any dot with lastIndexOf on the full path, so "my.dir/memo" counts as already having one. fileIn splits at the first dot and requires the second part to equal "fyd", so "my.dir/memo.fyd" gives "dir/memo.fyd" and the file is quietly skipped. "x.y.fyd" is skipped as well, and a name with no dot at all probably makes theFile[1] fail.

The fix is to look only at File.getName() and its last dot. For the suggestions I want one small static helper that returns the path minus the last dot of the name and whatever follows it. It does this by cutting the full string at the name's offset plus that dot position, and returns the path unchanged when the name has no dot. All three dialogs use it. The "needs an extension" checks switch to pfile.getName() and file.getName(). fileIn compares the text after the name's last dot with "fyd", ignoring case. I am not using a regex on the path or Path.getFileName gymnastics, because getName already gives exactly the segment I need. In the .fyd save path, the extension was appended only inside the getUnique branch. When the loop ends another way, a dotless name went through bare. I apply the check to every accepted file instead.

The screen capture has a separate cause. Both the image save and FudaBan's print sleep for 500 ms to let the window paint. But that sleep runs on the event thread, so nothing repaints, and Robot grabs whatever still sits on screen where the chooser or print dialog was. Calling paintImmediately on the root pane just before createScreenCapture paints the board synchronously. I keep the sleep, and I update the comments on both sides so they no longer claim it helps. A window from another application lying over the frame is still captured, and the comment should keep saying so.

Two small state bugs go in at the same time. Clearing the board empties Daishies, Selection, TaiGun and Sens but not GunSelection, so a stale group selection can survive into the new board. When a card is read back, it is built through Fuda with the auto value, but the card's autosizeON field is probably not updated from it. I want to set kore.autosizeON = auto explicitly after construction, so a hand-resized card does not grow on the next keystroke.

There are some edge cases. A name that ends in a dot gives an empty extension and does not get one added, which matches the old rule for names. A file literally named "fyd" with no dot would pass the fileIn check, since substring from index 0 is the whole name. That is harmless, but worth knowing. A path with no parent still works, because the offset arithmetic uses the name length.

The test should save through a folder named "my.dir" with the chooser answer "memo". It should check that the file becomes memo.fyd in that folder and that the written lines (font settings, card, group, line records) come out right. Then it should reopen the file and compare the whole board, including autosizeON. Typing into a hand-sized card must leave its size unchanged. The test helper needs a way to cancel a chooser (a null answer) so the cancel paths can be driven as well.